The palace-grid item type is still referenced everywhere as PalaceGridItem2. The "2" suffix is unclear and suggests a leftover variant. We want every caller, including the VM2 app settings page's added-app check, to use one clearly named grid item type. That keeps the home-grid code consistent and readable.

Today VM2AppSettingsLayer imports PalaceGridItem2 from the palace_grid package. Its isAppAdded method asks AppInfoDao.getAllApps for a List of PalaceGridItem2. It then walks the list and compares each item's key with the package name plus "-vm2". The item class is being renamed to PalaceGrid, and callers across VM2 and twin-space code switch to it together, including AppInfoDao, Vm2AppLayer, VM2PalaceGridView and the twin-space layers. This file has to follow. Otherwise its import no longer resolves, and the type it declares no longer matches what getAllApps returns.

I could keep a PalaceGridItem2 alias, but that preserves the confusing name. So I change the import, the local list type and the loop variable type. The key field, the "-vm2" comparison and the early return stay the same.

Further files change too, so I still need to search the project for any other remaining references to the old name. A test should check that isAppAdded still returns true for a stored package whose key matches "<pkg>-vm2".